The test class copies the same "drain pending started activities, then tap the share button" steps into the share helper and into the failed-temp-file share test. Tests that need to tap share without waiting for an intent should reuse that logic instead of duplicating it, so the two copies cannot drift apart.

Right now `share()` loops on `shadowOf(activity).getNextStartedActivity()` until it returns null, calls `activity.btnShare.performClick()`, then idles until an activity is started and returns that intent. The test that makes `ghost_photo.jpg` a directory under `getFilesDir()` repeats the drain-and-click steps inline. It can't call `share()` because no activity ever starts there. Instead it waits for a toast starting with "Failed to save temp file" and then asserts that no activity was started.

I'll pull the drain-and-click part into its own private void helper with no checked exception. `share()` will call it and keep its idle-and-return logic. The failure test will call it directly. Making `share()` take a flag or a timeout would muddle its contract of returning the intent. A separate helper keeps each caller's intent clear. The drain still matters: it keeps the later `assertNull` and `peekNextStartedActivity` checks from seeing a stale intent. Behavior stays the same, so the existing tests passing unchanged is the check.